The cart's "frequently ordered" adapter no longer builds against the current shared types. `DifItem` now takes a type parameter, and the discount dialog helper wants a non-null discount, so the diff callback and the discount-badge click fail to compile.

The adapter needs to build again with its behaviour unchanged. A failing `DifItem` comparison should still count as "different" and cost a rebind, not a crash. Tapping the discount badge should still open the dialog with the row's prices and unit. That badge action should also be callable outside the row binding.

Today the companion `DIFF_CALLBACK` takes `Any` for both items. If both sides are `DifItem`, it delegates `areItemsTheSame` and `areContentsTheSame` to the old item inside a try/catch, and any exception becomes `false`. Otherwise it uses its own fallback comparison. The callback goes straight into `BasePagingAdapter` as the diff callback for `RecognizeProductModel`. In the row binding, the discount badge's click listener builds an image URL from the discount settings and calls `Helper.showDiscountDialog` with `data.discountModel`.

The build breaks for reasons outside this file. `DifItem` is generic now, so a bare `is DifItem` check is rejected and needs a star projection. With `DifItem<*>` I can't pass `newItem` into its methods, so I cast the old item to `DifItem<Any>`. The other adapters are getting the same treatment, and keeping them consistent matters more here than anything clever.

That cast is unchecked. If two unrelated `DifItem` types meet, the implementation may throw a `ClassCastException`. The existing try/catch already turns that into `false`, which is exactly the "rebind rather than crash" behaviour the comment promises.

`BasePagingAdapter` probably expects an `ItemCallback<RecognizeProductModel>`, while `DIFF_CALLBACK` is typed over `Any`. The new `BaseListAdapter` handles this with an `in T` parameter. I could change `BasePagingAdapter` the same way, but that touches every paging adapter. Casting at the call site stays local. Because of erasure, and because the callback accepts any object, the cast is harmless at runtime.

For the badge, `showDiscountDialog` probably now declares the discount as non-null. The listener already dereferences `data.discountModel!!` to get the image URL, so adding `!!` at the call does not change behaviour. A null discount would already have thrown on the line before.

I also want the badge action reachable from outside the bind. I'll add a `@JvmStatic` companion function that takes:
- a `DiscountModel`
- the holder and binding
- the product
- the three labels
- a `View?`

It resolves the image from `inCatalog` first and falls back to the store product image, then calls the dialog. That needs a `DiscountModel` import. The holder is typed `BaseViewHolder<*, *>`, so any row with a `ProductAdapterItemBinding` can use it. The existing listener keeps its inline logic for now, so the two paths must stay in step.

A test should pin down four things:
- Two equal `DifItem` rows report the same item and the same contents.
- A comparison that throws yields `false` rather than propagating.
- Non-`DifItem` rows still go through the fallback path.
- The companion function hands the dialog the catalog image when present and the store product image otherwise, along with the labels it was given.